Opening the camera screen while a popup player is running leaves that popup playing on top of, or alongside, the camera. The popup player should stop whenever the camera screen takes over, so playback and broadcasting never overlap.

In CameraActivity's setup, right after the system UI visibility listener is registered, there is a comment saying any popup player is stopped before the camera screen takes over. The call that would do this is commented out, and so is the import of PopupPlayerService from com.kakao.playball.ui.player.popup. Both carry a marker saying they wait on psdk3's PopupPlayerService. So nothing stops the popup today, and the code does not do what the comment says. I'm treating that service class as available now, so I restore the import and the stopService call with an Intent targeting PopupPlayerService::class.java.

I keep stopService rather than sending the service a custom stop action. It is a no-op when the service isn't running, so the case where no popup is open needs no guard. The call stays before showBroadcastSettingScreen(true), so the popup is gone before the portrait-locked setting screen appears. The data-binding mapper in the other file now uses DataBinderMapper and DataBindingComponent, which probably has to happen for the build to compile, but this file needs nothing more. A test should start the popup service, launch CameraActivity, and check that the service is stopped. It should also check that launching the camera with no popup running does not crash.